The desktop screen test's long-press helper still advances the main looper through a deprecated static ShadowLooper call. It should advance the clock the same way the other UI tests do, so the suite builds without deprecation warnings and keeps working as Robolectric drops legacy looper APIs.

Today longPress sends ACTION_DOWN, calls ShadowLooper.idleMainLooper with 600 milliseconds so the long-press timeout can fire, then sends ACTION_UP. That static helper is the legacy-style entry point. Other tests in the project, such as the layout modifier test, already go through shadowOf(Looper.getMainLooper()). I want the same instance-based shadow here, using idleFor with a Duration of 600 ms. That keeps the same delay and the same order of events and changes only how the clock advances. Once the helper is gone, the ShadowLooper import is unused and can go.

I still need to check that the static shadowOf, Looper and java.time.Duration are already imported in this test class. If any of them is missing, it has to be added. No new assertion is needed. The existing tests that use longPress should pass unchanged, which shows the 600 ms advance still goes past the long-press threshold.